In the top-market coin discovery list, a coin without a price rate change shows the literal text "null %" in its price-change field. That cell should stay blank instead, while coins that have a rate keep their formatted percentage.

Right now the adapter builds `tvPriceChange.text` by interpolating `item.priceRateChangeLabel?.coinValueFormatPrefix()` into a string ending in " %". When the label is null, the safe call yields null and string interpolation turns it into "null". So the user sees "null %". The other adapters are being adjusted so `coinValueFormatPrefix` is called directly on the possibly-null label. In the watchlist, a null rate now leaves the parentheses with no number in them. Just dropping the safe call here would still leave a bare " %" on screen.

For this cell I want nothing at all when there is no rate. I wrap the whole string in a `let` on the label and fall back with `orEmpty()`, so the percent sign only appears alongside a number. The colour call through `BaseLayoutCoinUtils.getNumberColorV2(item.priceRateChangeLabel)` stays as it is. A test should pin down two cases. A null label gives empty text. A non-null label gives the formatted value followed by " %".